The P2P transfer service is hard to read and maintain. Its return types and operator chains use unclear single-letter names such as rx.e, rx.i, rx.functions.e, .t, .X, .H and timber.log.a.g, while the neighbouring contact, card eligibility and presenter code is moving to the ordinary RxJava 1 vocabulary. The pending-transfer summary also still returns the old pending-operations model type, which the history screen no longer uses. I want this service to use the readable RxJava and Timber names and the current history summary model, with no change in what any method emits.

Today every public method here returns rx.e or rx.i, and the chains are built from anonymous rx.functions.e, rx.functions.b and rx.functions.f instances. From their use, rx.e is Observable, rx.i is Single, e is Func1, b is Action1 and f is Func2. The operators follow the same pattern: .t is used where a Func1 returns an Observable, so it is flatMap. .X(Schedulers.io()) is subscribeOn and .H(Schedulers.computation()) is observeOn. .E is map, .u with an Iterable-returning function is flatMapIterable, .f0 collects into a List so it is toList, .h0 converts to Single, and rx.e.w(list) is Observable.from. Anyone reading getOperationsByDay or createTransfer has to translate these names in their head, which is error-prone. The other services are already being moved to the readable names.

The work is a renaming that keeps behaviour. Every type and operator must keep the same meaning. I will change the return types to rx.Observable and rx.Single, the functional interfaces to Func1, Action1 and Func2, and GroupedObservable in the day-grouping step. timber.log.a.g becomes Timber.e, which matches the ContactService change. I am not rewriting the chains into a different structure, for example folding getPendingSummary's filter, toList and map into a single operator. That would mix a behaviour change into a change that should be safe to review line by line.

Some short names do not resolve as clearly from context, so I will only rename an operator where its role is certain from how it is used. These include .g after toSingle, .o with an Action1<Throwable>, .s and .u on the eligibility Single, .y as the grouping key selector, .j0 as the sorted-list step, rx.Observable.n0 and .B with group.o0(), and the .n error fallback on the Single. Where I cannot confirm the exact operator against RxJava 1, I will leave the name as it is and flag it for a follow-up. A wrong guess there would change semantics; for example, a doOnSuccess and a doOnEach-style callback behave differently on error. The anonymous classes that implement Func2 use a method named a. That also needs a check, because Func2 declares call. If the type changes but the method stays a, it will not compile.

The pending summary's type changes from PendingOperationsModel to HistoryTotalModel. The import, the Single's type parameter, the map function and both builder calls all move together. That includes the onError fallback, which builds 0 operations and a total of zero in EUR. The builder methods used here, operationNumber and totalAmount, must exist on the new model. Callers of getPendingSummary, probably a history presenter, need updating to the new type. I still need to check that nothing else imports the old model.

The edge cases are the ones the code already handles, and they must not drift. loadCachedTransfers invalidates the cache on error so the next subscriber retries. getOperationsByDay treats a null response or null content as an empty list and drops transfers that map to null. getFavoriteAccount keeps its existing null check on the pair. createTransfer still asks for a fresh token after the controleVirement check. fetchTransfer still calls deleteTransfer and then refreshes the list; I am keeping that as it is, without changing behaviour in this pass.

Tests should pin down emissions, not names. getOperationsByDay should turn transfers on two calendar days into two entries, newest day first, each with operations newest first. getPendingSummary should count only PENDING transfers, and on an upstream error it should emit zero operations in EUR instead of failing. getAccounts should emit an empty list for an empty account response. createTransfer should stop before creation when the feasibility or control step fails. A compile of the whole module is the main check that every remaining short name still resolves.